The session activity still calls the old standalone logging helper and the session manager's and soft-keyboard helper's previous accessor names, while the rest of the client now goes through the shared logging facade and the renamed session and keyboard-factory APIs. Until the activity is brought in line, it keeps a second logging path alive and does not fit the current session API. Please update the activity so every log, trace and stack-trace message goes through the logging facade, and it uses the current session and keyboard accessors. What it logs and how it behaves must not change.

Right now the activity logs through two routes. A few places, such as the profile dump in onCreate, already use LogFacade. Most calls still use Logger: info and error with a tag, a feature name and a message, plain debug and warn, beginTrace, endTrace and completeTrace around startup, and getStackTrace inside the picture-in-picture and floating-window catch blocks. The session is also reached through getConfig(), getWindowSession() and getLaunchProfile(), and the soft-keyboard chain is built from SizeAwareSoftKeyboard.Wrappers. I want a single logging path and the current accessor names, so the Logger import can go.

I can map the calls one to one. Logger.info and Logger.error with a feature argument become LogFacade.logInfoFeature and LogFacade.logErrorFeature, with the same tag, feature and message. Debug and warn map to LogFacade.debug and LogFacade.warn. The startup trace becomes beginStep and endStep, and completeTrace becomes endPhase. Logger.getStackTrace becomes LogFacade.describeThrowable. I will keep every message and feature string exactly as it is ("SessionUiUpdate", "FloatingWindow", "CSI", "Start", "SessionEnd"), because anyone filtering logs depends on them. One option would be a small local Logger-style wrapper inside the activity. I'd rather not add one, since it would just recreate the second path under another name. LogFacade is already imported, so no new import is needed.

For the session, getConfig() becomes getWindowContextInstance(), and I still call isRestricted(), getProfile() and setFitScreen() on it as before. getWindowSession() becomes getDisplayInstance(), and getLaunchProfile() becomes getSession().getProfile(). The keyboard chain keeps its shape: the same withLogging, createMainThreadKeyboard, merge and withListener calls, the same LogHelper loggers and prefixes, only reached through KeyboardFactory. I should still check that each renamed accessor returns what the old one did, and in particular that getProfile() on the session is the launch profile and not some other profile.

I have to keep the existing guards. In onPause, onResume and the resume path that attaches the activity for multi-window sharing, I null-check both getSession() and getDisplayInstance() before using it, just as I did with the window session. The multi-session check in the disconnect path still treats a null session as a null profile, so getBoolean2 falls back to false. The display-settings branch still reads ICAProfile.DISPLAY_SETTINGS with 10 and a fallback of 1. It keeps the previous value when the result intent has no "ModifiedDisplaySettings" extra.

Startup tracing needs care. The onCreate step and the nested CreateUIFactory step each need a matching begin and end with the same tag and name, and endPhase on STARTUP_ITEM_TAG still follows the end of the onCreate step. If I pair them wrongly, the startup timings would be off without any error. In the two catch blocks, describeThrowable should carry as much detail as getStackTrace did. Otherwise failures in unregistering the pip receiver, or in launching the floating window, become harder to diagnose.

Tests should confirm that behavior is unchanged. The Workspace Hub lock should still be set only for the "wfica" process, with an unrestricted window context and the profile flag on. Pause and resume should still toggle setActivityVisible on the display instance and do nothing when it is null. The multi-session branch should pick disconnectFromServer(false) only when the flag is true. The orientation should come from the intent extra, or fall back to the profile value. Log capture should show the same feature tags and messages as before, and the startup trace should have its steps paired, with the phase closed once.